WindowSecurity and its SecureMessage and SecureState types suggest they control whether a window carries Android's FLAG_SECURE. In fact, isSecure, getSecureState and applySecure all read and toggle FLAG_KEEP_SCREEN_ON. A caller who asks for a secure window gets a screen that stays awake, and the window contents are handled exactly as before. The class should read, set and clear FLAG_SECURE instead. Its documentation, the message and state descriptions and the related test should say the same thing, so the behaviour matches what the names promise.

Right now WindowSecurity masks the activity window's attribute flags with FLAG_KEEP_SCREEN_ON to compute isSecure, and getSecureState wraps that in a SecureState. applySecure takes the requested value from SecureMessage, with the non-null assertion throwing on null before the window is touched. It then adds or clears FLAG_KEEP_SCREEN_ON only when the current state differs. The Chinese KDoc on the class and on each member also says the flag keeps the screen on. So the code and its docs agree with each other, but both disagree with the class name and the message types. The cause is simply that the wrong flag constant is used.

The fix is to use FLAG_SECURE everywhere this class uses FLAG_KEEP_SCREEN_ON: in the isSecure getter and in both the addFlags and clearFlags calls. I don't want to rename the class or the types to match the current behaviour. Callers chose them for their meaning, and the message and state types are clearly meant to be about the secure flag. The rest of the structure stays as it is. That includes the wasSecure comparison that avoids redundant flag writes, the null refusal in applySecure, and NoActivityException when no activity is set. I also rewrite the KDoc so every line speaks of the secure flag rather than keeping the screen awake.

Edge cases are unchanged by the swap. A null isSecure in the message still throws before the window changes. Calling either method without an activity still raises NoActivityException. Setting true when the flag is already present, or false when it is absent, still does nothing. Keep-screen-on is no longer touched at all, so anything that relied on the old behaviour would lose it. Whether any caller quietly depends on that probably still needs a look.

Beyond this file, the doc comments on SecureMessage and SecureState mention keep-screen-on and need rewording. The existing test in UtilitiesTest is named after keep-screen-on and asserts that flag. It should be renamed and should assert that FLAG_SECURE is set in the window attributes after applySecure(SecureMessage(true)). It should still check that getSecureState reports true and then false after applying false. The NoActivityException checks before an activity is attached should stay.